SectionDownloadState's null checks and equality comparisons go through a project-local helper in runtime.StringUtils. The companion files are moving these same calls to the standard Kotlin runtime intrinsics. This class should follow, so it no longer depends on the local helper and matches the rest of the codebase. Null-check behaviour for title and message, and equals semantics, must stay the same.

Right now SectionDownloadState imports runtime.StringUtils. It calls StringUtils.checkNotNull on title in the constructor. The copy helper calls it on title and on message after applying the flags, where message only comes from the source state when bit 16 is set. equals compares title and message with StringUtils.areEqual. Other classes, FunctionMapper for example, are switching the same calls to kotlin.jvm.internal.Intrinsics. If this file is left alone, the local helper stays in use here and may stop resolving once the rest of the migration is done.

The smallest correct step is to swap the import to Intrinsics and replace each call with the same-named method: checkNotNull for the three guards and areEqual for the two field comparisons. Argument names and order stay as they are. The existing comment about message needing a value or flag 16 still applies. I shouldn't touch the field layout, the primitive comparisons in equals, or the HashUtils import. Whether any other code still references runtime.StringUtils needs a look before that class can go away. A test should pin three things: construction with a null title throws; copy with a null message and flag 16 clear throws; and equals still treats states with equal title and message strings as equal.